During a mob event, a zombie or any other mob that the event lists spawns as a plain vanilla mob. Each mob entry can give effects, equipment, attributes, NBT values, passengers, caps, a no-loot chance, on-hit effects and dismounting, despawn-on-end and digging, climbing and leader settings, but the game applies none of them. The Enderman fall and drowning protection option does nothing either. Entries should shape the mobs that join a dimension during its event. This has to hold for summoned mobs and after a restart, and event mobs should go away when the event ends where configured.

Right now MobEventHandler only tracks which event config is active in each dimension and the category caps derived from it. clearActiveEventConfig drops the config and recomputes the caps, and onServerStopping clears both. Nothing ever looks at an individual entity. So everything a mob entry describes is parsed and then ignored: effects, global equipment, attributes, nbt, passengers, per-entry and group caps, noLoot, potionEffectsOnHit, dismountOnHit, despawnOnEnd and the dig and leader numbers the goals want to read. That is the whole gap.

I'll hook EntityJoinLevelEvent rather than a natural-spawn event, because summoned mobs must be covered as well, and the test setup summons through the command and through addFreshEntity. On join, I pick a weighted entry for the entity type. If a cap is reached I cancel the join. Otherwise I mark the entity in its persistent data with a flag, the dimension id and the entry's index in config.mobs(). Storing the index instead of any reference matters, because ACTIVE_CONFIGS is rebuilt after a restart. Later lookups through getEventMobConfig therefore bounds-check the index and return null when the config is gone or shorter. A marked mob that loads back from disk must not be set up twice: it is only counted again, and leaving the level decrements the count. That means the count in MobEventSavedData follows loaded event mobs, and that class has to offer increment, decrement and get for it.

I check caps in two layers. The event-wide maximum uses the saved count against MAX_MOBS_DURING_EVENT_CACHE when that is above zero. The entry cap from getEffectiveCap, when positive, needs a scan of the level's entities. The scan counts mobs with the same index, and mobs whose entry shares a non-empty group, so a group shares the entry's cap. The scan is linear in entities, but it runs only on joins during an event with a capped entry, so I accept that over keeping another set of counters in sync.

Passengers need care. They are spawned through addFreshEntity and so join the level themselves. They get a passenger flag that makes the join handler skip them, so they never roll an entry of their own or count toward caps. They still carry the dimension id and the despawn flag so that cleanup finds them. NBT values are merged into a saved copy of the entity and loaded back. A value is read as a boolean, a number with an optional b, s, l, f or d suffix, a dotted double or an int. Anything that fails to parse becomes a string with surrounding quotes stripped. Attributes either set the base value or add a modifier named after the attribute path, and health is filled to the new maximum afterwards.

On hits, an event mob of the level as the damage source applies the entry's on-hit effects to the player and can dismount them. Endermen lose fall and drowning damage when the Enderman no-damage option is set. In onLivingDrops, drops stay only when a roll falls under noLootDropChance. When an event ends, clearActiveEventConfig has to reach the level through the current server. It discards this dimension's event mobs when the global despawn setting, the event's despawnOnEnd or the mob's own flag says so. Config probably still needs a look for those cached settings.

For tests, I'll pull the server start, run, tick and entity helpers into a shared base, and add a summon helper that returns null when the join is refused. The test should pin a summoned zombie's effect amplifiers and durations, its helmet and sharpness enchant, attribute values and modifiers, and parsed NBT types. It should also cover the passenger's setup, caps refusing joins, hit effects, kept or cancelled drops, Enderman fall damage and despawn at the end of the event.